If the splash screen's SDK init fails and the user taps retry before the 3 s splash timer runs out, the game launch is not handled cleanly. A successful retry should open the game at once, and the timer should not open it a second time afterwards.

The current splash test waits 4000 ms before checking the error dialog, so the retry always happens after the 3 s timer has already fired. The early-retry path is never exercised. I suspect the timer and the init-success path each try to start K9h5GameActivity independently. That could launch the game twice, or make a retry wait on the timer. The fix probably needs one guard on the splash side so that whichever path comes first opens the game and the other one becomes a no-op. Adding a separate cancel in each place would be easier to get wrong.

The test should pin down that race. The dialog with "网络异常" and the "退出" button should appear within 1000 ms. After a retry, the game should open within a further 1000 ms. I'll keep a reference to that activity, run another 3000 ms so the timer has surely passed, and assertSame that the found activity is still the same instance.